The application-repository use case in `com.telravia.mobile.domain.interactor` is called `zzb`, and its field is called `zza`. Neither name says anything about the class. Both appear across the Hilt switching provider, the view-model component, `CreateTicketVM`, `CreateUneditableTicketVM`, `PasscodeDialogFragment` and its Hilt base, and the comments in those files. Anyone wiring or reviewing these constructors has to guess what `zzb` is. The class, its field and every reference to them should carry a descriptive name. Injection order, argument order and runtime behaviour must stay exactly the same.

In the switching provider, `zzb` is built around the application repository for MoreVM and for ids 46 (`CreateTicketVM`) and 48 (`CreateUneditableTicketVM`). The comments around id 98 say that `InAppBrowserVM` takes the repository directly, while 46 and 48 pass it through `zzb`. The view-model component also builds `zzb` with no arguments and assigns its `zza` field from `settingsRepositoryImplProvider`, for the delivery-time use cases. So one type does two jobs, and the constructor parameters that hold it have names like `getPrivacyPolicyUrlUseCase` and `mlImage`. The opaque class name hides all of this.

I am renaming the type to `MergedUseCase` and the field to `dependency`. "Merged" fits the fact that the same class serves both the privacy-policy path and the settings path. The other option would be to split it into separate, specific use cases, which the constructor parameter names hint at. I'm not doing that here. Splitting would change constructor signatures and provider wiring in generated-style component code. In particular, it could change the argument order that the comment above id 46 asks us to keep matched between the two ticket view models. A pure rename leaves every `get()` call, cast and argument position where it is.

This has to be done everywhere at once, or the build breaks. That covers the import and the three constructor calls in this provider file, plus the two comment mentions. In the view-model component it covers the import, the `zzb()` and `.zza` uses in `getAvailableOrderDeliveryTimeTypesUseCase` and `getTimeIntervalOrderDeliveryTimeTypeUseCase`, and the KDoc that describes the repeated provider reads. It also covers the parameter types in `CreateTicketVM` and `CreateUneditableTicketVM`, the field type in `PasscodeDialogFragment`, the `new zzb(...)` in `Hilt_PasscodeDialogFragment`, and an import in the presenter-side file. The class declaration itself lives elsewhere and probably needs the same treatment. Any other references, for example keep rules or reflection that names `zzb` or `zza` as a string, still need a search.

One edge case is the comment about MoreVM: a mismatched cast there throws at creation time, not at compile time. The rename doesn't change that cast, but the project-wide search matters because such a mismatch won't show up at compile time. The second case is the delivery-time functions, which construct the object empty and then set the field. They must keep that pattern and keep reading the settings provider the same number of times. I'm only swapping names.

For tests, I want a check that MoreVM, `CreateTicketVM`, `CreateUneditableTicketVM` and `PasscodeDialogFragment` resolve from the graph without a cast failure. I also want `getTimeIntervalOrderDeliveryTimeTypeUseCase` to still return a use case whose `MergedUseCase` instances have `dependency` set. Apart from that, a clean compile across all modules is the main confirmation.